Many list screens and tabs use a private helper called `loazd` to restart a list at page 1. This happens on pull-to-refresh, when a tab is shown, after a search, after an approval, and once the filter type is resolved. The name is misspelled and says nothing about what the helper does, so readers have to open it to understand each call site. The helper should carry a descriptive name everywhere it appears, with no change in behaviour.

In this fragment, `loazd` sets `page` and `loadingPage` back to 1 so the next result replaces the list rather than being appended to it. It is called from `request()` at creation, from the `TabFirstEvent` handler, from the pull-to-refresh `onRefreshBegin`, from the search callback after `khmcm` is put into `requestMap`, and after a successful audit result with code 200. The other screens have their own private copy under the same odd name, and each one also resets to page 1 and usually re-enables load-more. I'm renaming the helper to `reloadFirstPage`, which matches the existing "重新加载第一页" comment. I'm keeping one helper per class rather than pulling a shared one into the base classes, because the bodies differ: some reset `loadingPage` and some don't, and the request arguments differ too.

Because each method is private, every caller is inside its own class. A plain rename in each file is enough, and nothing outside the class can break. I still need to search the remaining files for any leftover `loazd` references, including ones in anonymous listeners. There is no logic to test. A compile plus a quick pull-to-refresh and search on one screen should confirm that page 1 still replaces the list.